The parameters of the list adapter base class's createView and bindView callbacks have misleading names. The first is called "id", and createView calls its second "itemViewType". Implementers cannot tell which argument is the view type and which is the item position, which invites misuse. The names across the base class and every adapter should say what is really passed.

BaseListAdapter declares createView(int id, int itemViewType, …) and bindView(int id, int position, …). ChannelAdapter and the other adapters copy those names, with bindView taking "id, i". Nothing is an id. The call in getView probably passes the view type first and the position second, but I will confirm that order before renaming. If it holds, createView's second parameter is wrongly named itemViewType. ChannelAdapter uses the second bindView argument as an index into getItem, which fits a position. The comment that getItem returns null outside the list, so the index must be below getCount(), stays as it is.

A rename is the least intrusive fix. Reordering the arguments instead would silently change behaviour in every subclass, because Java overrides match on types and not on names. So I rename the abstract methods to itemViewType and position. I then update ChannelAdapter, SubscribeCategoryAdapter, AppListAdapter, ArticleTagAdapter, ShareAdapter and any remaining subclasses so their overrides read the same way. In bindView I keep the local name i and only change "id". Behaviour should not change. A test can pin that bindView's second argument is the item's position, so that getItem(i) yields the item shown at that row.